On the drink reminder screen, pressing OK stores the chosen start time in preferences before the input is validated. If validation then stops early, for example because no time slots result, the stored time still changes even though nothing was scheduled. The check for whether a chosen time clashes with a break time is also unreliable: it misses clashes that are not at the same position and keeps only the last comparison. Saved state should change only on success, and any clash should be detected.

In onClick, the btnOk branch calls AppPrefs.setSelectedDrinkAlarmTime(timedata) as its first action, before the models are loaded and before the checks that can return early, such as the return when timeSlots is empty. So a rejected attempt still overwrites the saved start time, and the screen can later show or schedule a time that was never accepted. I will move that call to just after the timeSize == 0 check, so it runs only once the checks before it have passed and just before the Calendar scheduling work. That keeps the preference in line with what actually gets scheduled. Nothing else writes it here, but other readers of that preference probably deserve a quick look.

getTimeMatch loops over timedata and assigns matchFound from selectedBreakAlarmTime.get(i).equals(timedata.get(i)). Each pass overwrites the result, so only the last index counts, and a clash at a different position is missed. It also indexes the break list with timedata's index, which throws when the break list is shorter. I will test each chosen time with contains against the whole break list and only ever set matchFound to true. The empty-list guard stays, so an empty break list still gives 0. Tests should cover a match at a non-matching index, a match that is not in the last position, a break list shorter than timedata, and an empty break list. They should also confirm the saved time is left unchanged when the empty-slot return happens.